The PDF cache wrapper relies on bare magic numbers in two places: a hex literal to test whether the app runs with a large heap, and a plain 0 as the mode when opening the "pref_settings" preferences. A comment has to explain the hex value. Readers should be able to see what each value means straight from the code, and behaviour must stay exactly the same.

In the constructor, largeHeap is set by ANDing context.getApplicationInfo().flags with 0x100000. A comment says this is ApplicationInfo.FLAG_LARGE_HEAP and that it doubles the free-memory threshold in hasEnoughMemory. In savePdfAndReload, getSharedPreferences("pref_settings", 0) reads "settings_pdf_rewrite" to choose between rewrite and incremental save. The literals work, but each one hides meaning, and the hex value depends on a comment staying correct. I'll use the framework constants: ApplicationInfo.FLAG_LARGE_HEAP, which means importing android.content.pm.ApplicationInfo, and Context.MODE_PRIVATE, whose value is 0.

Both constants are compile-time values equal to the old literals, so the generated code and the behaviour don't change. The "> 0" check still works because the bit is not the sign bit. I'll shorten the comment so it explains only the threshold effect, since the name now speaks for itself. Nothing else needs to change. A test could confirm that largeHeap follows the manifest's large-heap flag and that saveMode still defaults to incremental when the preference is missing.